The confirmation dialog class in app.chat is being renamed to ConfirmationDialog. Every screen that shows a yes/no confirmation must use the new name, including the chat screen's unjoin prompt. Otherwise the project stops compiling, and the confirmation flows must behave exactly as they do now.

The chat screen fragment imports app.chat.ConfirmDialog and builds one in confirmUnjoin. It passes the context, four strings fetched through AppUtils.getStringResource with numeric ids, and a listener. Since the class is being renamed across the project, this reference breaks as soon as the old name goes away. The same pattern appears in the blocked-contacts, blocklist, contact-block, profile and post-detail screens and in the other chat screen, and they all move together. I am keeping the fix to a pure rename of the import and the constructor call. I am not adding a type alias or a compatibility subclass under the old name, because that would leave two names for one dialog.

The constructor arguments stay in the same order. The unjoin flow should stay the same: it only unjoins after confirmation and with a network connection, and cancelling does nothing. I should grep for any leftover ConfirmDialog references, including layouts or proguard rules, which probably need a look. The check is a clean build plus a manual run of the unjoin confirm, cancel and offline paths.